The user amount screen talks to its top bar, status bar helper and pull-to-refresh layout through single-letter methods such as a, b and f. A reader cannot tell from these calls what each one does. Two calls share the name a but do different jobs: one adds the back button and one sets the title. The same calls appear on the coin, settings, album, topic and auto-pay screens. I want the screen written against the descriptively named methods these components offer, so its setup can be read and checked. Its behaviour should not change.

Today the activity sizes the status bar placeholder from QMUIStatusBarHelper.a(this). In initToolbar it calls toolbar.a twice: once with a drawable and an id for the back button, and once with a string for the title. It gets the help button from toolbar.b. In initListeners it registers itself with refreshLayout.a(this), and when the balance arrives it ends the refresh with refreshLayout.f(true). The ordering comment about creating amountController before initListeners still holds. Only the names change, not the order or the arguments.

The overloaded a is the real trap. The two calls map to different methods, addLeftImageButton and setTitle, so each call site needs its own reading. The refresh registration needs care for the same reason. The coin and auto-pay screens load more as well as refresh, so setOnRefreshLoadMoreListener is right there. This screen only refreshes. setOnRefreshListener is the match, since the activity probably implements just the refresh callback. Likewise, f becomes finishRefresh, with the same true argument.

I keep every call on the same object with the same arguments. I don't wrap the toolbar or refresh layout in a helper. A helper would hide the calls again and widen the change. The same swap has to happen in the sibling screens that use these components. That includes QMUIAppBarLayout and QMUIRoundButtonDrawable in the topic detail fragment, and any refresh callbacks an activity overrides under short names, such as a and b for onRefresh and onLoadMore. Any other screens still calling the short names need a look.

To check the work, the project must build. A manual check or UI test should confirm four things. The back button closes the screen. The title reads the amount-page string. The help button shows white 17sp text and responds to taps. After a pull-down, the spinner stops once the balance value is shown.